The mechanical pattern converter accepts any AE2 encoded pattern, crafting patterns included. AE2 then reads a wrapped crafting pattern as a processing pattern with no outputs, which gives a broken pattern. The converter should take only processing patterns and refuse everything else.

Today `isConvertible` accepts any non-empty stack that is not already a mechanical package pattern, as long as `PatternDetailsHelper.isEncodedPattern` recognises it. That covers crafting and smithing patterns too. Once wrapped, the decoder hands the inner stack to the processing-pattern path. As I understand it, AEProcessingPattern checks neither the item nor its outputs, so a crafting pattern comes out as a processing pattern with nothing produced. I could keep the generic encoded-pattern check and add exclusions, but an allow-list is simpler and closes the whole class of cases. So the test becomes "the item is `AEItems.PROCESSING_PATTERN`". That also drops empty stacks and already-wrapped patterns without extra clauses.

The converter slot is only one way in, since a wrapped stack can also be built by hand. So the decoder must also return null when the wrapped stack is not a processing pattern. The test should show two things. A crafting pattern that carries an output tag is refused by the input slot's `mayPlace`. A mechanical pattern wrapping a crafting pattern by hand decodes to null.